Push notifications behave backwards. Messages that the push filter is supposed to drop get shown, and messages it should keep are skipped. Silent mode also works in reverse, so notifications appear when silent and stay quiet otherwise. Users should see exactly the messages the filter keeps, and none at all while silent mode is on.

In the message loop of PuluNotificationManager, a parsed payload is skipped when json is null or when PushFilter.isFilteredOut returns false. That means only payloads the filter marks as filtered out go on to the vendor step, which is backwards given the method's name. The batch path has the same kind of inversion: shouldNotify is set straight from isSilentMode(), so silent mode turns notification on. Both call sites read the boolean's meaning the wrong way. I will flip each one, skipping when isFilteredOut is true and setting shouldNotify from !isSilentMode(). Renaming or inverting the filter method itself is the other option, but it would disturb every caller.

MsgEntity has the same inverted use: canNotify is assigned isFilteredOut directly. It needs negating too, and its comment should describe "the filter keeps the body". The JSONException fallback to false stays as it is. Tests should check three things. A payload that isFilteredOut rejects is skipped, and an accepted one is processed. A null or invalid JSON payload is still skipped. With silent mode on, shouldNotify is false.